When the "more" button under the list entries should go away, it stays on screen. And after the menu list is cleared and filled again, the next "more" page starts at the wrong entry and the Help header shows an inflated entry count. Both should follow what is actually shown.

In the branch that drops the `listBox` button, the code takes the button into a local variable but then calls `removeComponent` with the string "olaButton". `BaseScreen.removeComponent` finds its target by `indexOf(component)` on the component itself, so a name string never matches the button and the button is not removed. I pass `button` instead. That call is a no-op if the button is already absent. If the button is the only component, `removeComponentAt` can set `items` to null. The existing null and length guard before focusing the last item covers that case, so I leave it as it is.

`clearItems` resets `header`, `items`, `scrollY` and `scrollDelta`, but it leaves `itemCount` alone. `ListBoxAction` uses `itemCount` as the start of the next page, and `HelpAction` shows it as the entry count. `DeleteAction` decrements it. After a clear, the count carries over and grows with each reload, so pages skip entries. Resetting it next to the other state in `clearItems` keeps it in one place. The alternative would be to recompute it in every caller. Tests should pin two things: after clear and reload, "more" continues right after the visible entries, and the Help count matches the visible entries, including after a Delete.